The view model's state fields have misleading names: categories sit in `universities`, products in `storesFlow`/`storesState`, sellers in `ordersStateFlow`, and department and level filters in `searchTerm`/`pendingSearch`. Anyone reading the screens misreads what they collect. The fields should carry names that match their contents.

The home screen collects `viewModel.universities` into a local called `departments` and `viewModel.storesFlow` into `products`. The `products` local says what the data is, but the fields don't. The same mismatch appears across the other screens. The cart and buy bar read sellers from `ordersStateFlow`. The product filter reads department and level from `searchTerm` and `pendingSearch`. This is a naming problem, not a behaviour problem. One option is to add comments or aliases on the view model, but that keeps two names for each stream, so I'm renaming the fields themselves to `categories`, `products`, `sellers`, `department` and `level`. Their backing mutable states become `productsState`, `departmentState` and `levelState`.

The types and values stay the same, so the only risk is a reference the rename misses. That means every collector, the Kotlin follow-up code, the suggestion lambda, the level chooser and the tests all have to move together. The existing view-model tests need to keep asserting the same values under the new names: eight products, four sellers, the category order, and the department set to "jollof" after search.